The item-click handler in the alert settings list still uses the placeholder parameter names arg0 to arg3, and its body reads alertList.get(arg2) for every setting. That is hard to follow next to the careful comment on field mapping. The parameters should carry meaningful names. The behaviour and the bundle keys must stay exactly as they are.

The onItemClick handler on alertListView builds a Bundle for StationNewsAlertActivity. It reads five values out of the PageInfo entry at the clicked index: message, push_type, sms, wechat and app. The comment above those reads explains that the fields are reused with non-obvious meanings and must match showAlerts. Each read then indexes with arg2, so the reader has to remember which argN is the position before checking that mapping. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and change the five lookups to use position.

Parameter names are not part of the override signature in Java, so this is purely cosmetic. The keys, getters and intent stay the same, and so does the index, since arg2 is the third parameter and becomes position. None of the new names collides with a field used inside the body. The other listeners get the same treatment: onClick(View v) and the TextWatcher callbacks get names following the Android conventions. No test changes are needed. A build should confirm the overrides still compile, and tapping an alert should still open the same settings screen.